The payment-method bottom sheet keeps a shared reference to the product list view after the sheet goes away. That view holds its screen's context, so the screen can leak. The reference should not outlive the sheet that is using it.

SelectMOPBottomSheet keeps rvProducts, a ShimmerRecyclerViewX, in a companion-level var. Each newInstance call overwrites it, and nothing ever clears it. Because it is static, it keeps the last passed list view, and through it that view's context, alive after the sheet and probably its host screen are gone. The simplest fix is to null it in the sheet's own onDestroy, after calling super. I choose onDestroy over onDestroyView because the field is set on each newInstance call, not with the sheet's view hierarchy. I also update the field's doc comment to say the value lasts only until a sheet is destroyed.

There is an edge case. If a new sheet is created before an old one is destroyed, the old sheet's onDestroy wipes the reference the new sheet needs. I should check how the other code reads rvProducts and make sure it tolerates null. A test should destroy the sheet and assert that rvProducts is null.